The permission helper class exposes its storage permission constants under misspelled names ("REDA_STROGR_STATE", "WRITE_STROGE_STATE"). Its code also carries clumsy locals, such as a flag called format_storage_state that actually means "not yet granted". Callers like MainActivity have to type these typos and pass a bare magic request code. I want the storage constants renamed to match the Android permission names they hold, the locals named for what they mean, and the callers updated to match. Permission behaviour must not change. This is a readability cleanup that removes a steady source of confusion and mistyping.

Today the class holds two public static Strings, REDA_STROGR_STATE and WRITE_STROGE_STATE, assigned from Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. isAllPermissioned checks both through isPermissioned, and only when Build.VERSION.SDK_INT is at least 23. The request helper stores the result of a "!= PERMISSION_GRANTED" check in format_storage_state, which has nothing to do with formatting. It calls ActivityCompat.requestPermissions only when that flag is true. isPermissioned copies its comparison into a local only to return it. None of this is wrong, but the names mislead readers.

I rename the constants to READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE so each one reads like the Manifest value it holds. The local becomes notGranted, and isPermissioned returns the comparison directly. I keep the values and the fields' modifiers exactly as they are, so any code comparing against these strings still gets the same permission names. Because the fields are public, renaming them breaks every reference. MainActivity's initPermissions has to switch to the new names. I still need to search the project for any other users of the old spellings. MainActivity also stops hard-coding 1001 and refers to PermissionSetUtil.CODE_MULTI_PERMISSION, both in the request and in onFailed. That constant has to exist on this class and keep the value 1001, so the request and the failure check keep matching. Its definition still needs a look.

Behaviour should stay identical. Below API 23, isAllPermissioned still returns false. The request helper still fires only when permission is missing, so no callback arrives if it is already granted. A test should confirm that the renamed constants equal the Manifest strings. It should also confirm that isPermissioned and isAllPermissioned return the same results for granted and denied states, and that the request code used in initPermissions matches the one checked in onFailed.